Several small problems on the home screen need fixing.

- The home screen can crash while reporting that the server cannot be found, when the caught error has no message.
- Onboarding stops advancing when the relevant question is offline.
- Onboarding advances unevenly for the "can't live without" answers.
- After a user goes to rate the app, the reminder timing does not start from that moment.
- Pressing back only to close the bottom menu still starts the background logout.

Each of these should behave the way a user would expect.

In the server lookup failure path, I pass `e.getMessage()` straight to `Log.e`. That message can be null, and Android's logging is likely to throw on a null message. That would turn a handled failure into a crash before the "Unable to locate server" alert appears. Wrapping the message in `String.valueOf` keeps the log line and lets the alert show.

The onboarding checks for question 3 and the following question are wrong.

- For the "most important" answer, the number is incremented only when there is content and `getIsQuestionOnline()[3]` is true. A user whose question is offline can therefore never move on.
- The "can't live without" check is worse because of operator precedence. `&&` binds tighter than `||`, so the online flag guards only the `getCantLiveWithout5` term and not the others.

I'm rewriting both so the number advances when there is content or when the question is offline. That treats an offline question as skippable.

In the rating dialog, going to the market already pushes the count past `SHOW_RATING_THRESHOLD`, so only the five-day condition can bring the dialog back. I'm also calling `setRatingDialogTime` with the current time. That way the five-day window is probably measured from when the user actually rated, not from some earlier timestamp.

For `onKeyDown`, the comment says the background logout runs even when back only closes the drawer in `onBackPressed`. I'd rather check the `R.id.bottom_menu` drawer with `isOpened()` and skip the logout while it is open, and update the comment to match. The key still goes to super either way. This assumes `bottom_menu` is always present in the layout; that is worth confirming.

Tests should pin down:
- a null exception message during server lookup shows the alert and does not crash;
- the onboarding number advances when the question is offline, and also when any "can't live without" field has content;
- the rating time is recorded when the user goes to the market;
- back with the drawer open starts no logout thread.